In CountryCodeFragment.initData, the local arrays are named Country and Code, with capital letters and in the singular. They read like type names and hide that each holds many entries. Local names should follow Java lower-camel-case convention and say what they hold, without changing behaviour.

initData loads two string arrays from resources, R.array.CountryName and R.array.CountryCode, into locals called Country and Code. It walks them by index to build CountryCode objects, and each object gets a first letter from CharacterParserUtils. The capitalized names look like classes, and that is confusing next to the real CountryCode type used in the same loop. I'll rename them to countryNames and countryCodes. The plural names make it clear that the loop indexes two parallel arrays. This is a pure rename: the loop bound stays countryNames.length, and the second array is still indexed with the same i. So if the CountryCode array were shorter, it would still fail the same way as before. I'm only renaming here, not fixing that.

first_spell also breaks the naming convention. I'm leaving it alone to keep this change to the two arrays. The same kind of cleanup goes to the matching capitalized or vague locals and parameters in the sibling fragments and activities. No behaviour moves, so compiling is the main check. A test would only need to confirm that the list still pairs each name with its code and first letter, in order.